In the chat list, a group row whose avatar list is null or has a size other than two, three, or four-or-more keeps whatever avatars and member count a recycled row showed last. That puts another group's faces and count next to the wrong chat. Such groups should show at most their own first avatar and no count.

The view holder parses `getUserAvatars()` into a list and only writes to the avatar slots when the list has exactly three entries, four or more, or exactly two. The comment says other sizes or null "leave the slots as they were". In a RecyclerView that means stale state: `imvFirstAvatar`, `imvSecondAvatar`, `imvNumberOtherUser` and `tvNumberOtherUser` keep whatever the previous bound item set. The fix is to add a final else branch that resets every slot explicitly. I could instead clear all views before the size checks, but that would clear and reload images twice for the common cases. A single fallback branch keeps each path self-contained.

In the fallback, the first avatar shows `avatars.get(0)` when the list is non-empty and null when the list is null or empty. This covers the size-1 case. The second avatar gets null, the count background drawable is cleared, and the count text is hidden. I'm assuming `AWSUtils.displayCircularImageGif` accepts a null URL and clears or shows a placeholder; that still needs checking. I'll update the comment to match. A test should bind a row with three avatars, rebind the same holder with a one-item, empty or null list, and assert that the second avatar and the count are cleared.